The phone-action handler reads incoming watch requests through a class named `g` with single-letter methods (`a`, `h`, `k`). Nobody can tell from the code which key is read as a string and which as a string list. This makes the handler hard to maintain and to test. The handler should read the same keys through the readable data-map API that the other RPC services now use. Its behaviour for intents, SMS and app-recommend requests must stay exactly as it is today.

Today `onInvoke` sends "/phone_action/app_recommend" to `handleAppRecommend`. Every other path is parsed with `g.a(data)`. The code reads "key_intent" with `h` and "intent_list" with `k`, and for a SENDTO intent it also reads "key_sms_num" and "key_sms_body" with `h`. `handleAppRecommend` reads "PACKAGE_NAME" and "URL" with `h` and passes them to `AppStoreHelper.openDetail`. The logic is fine. The problem is the names: `h` and `k` hide the value types, so you cannot check the wire contract by reading the code.

The HTTP service is moving to `DataMap`, with `fromByteArray`, `getString`, `getStringArrayList` and so on. I'll use the same calls here so every handler reads its payload the same way. I keep every key string, and each read keeps its type: string reads become `getString` and the list read becomes `getStringArrayList`. The `strIntents == null` branch still depends on the list getter returning null when the key is missing. That's probably how the old `k` behaved too, but I should confirm it in the data-map class. An absent "key_sms_body" must still come back as null or empty so the `TextUtils.isEmpty` guard keeps working.

There is no other logic to touch: the wake lock, `Intent.parseUri` and the SMS sending stay as they are. The tests should register `PhoneActionRpcService` under "phone_action" and send a `DataMap` request. They should check that a VIEW intent URI starts an activity with the parsed action and data. They should also check that a SENDTO intent with a number and body sends the SMS, and that app-recommend still reaches the store helper with the package name and URL.